The lite route planner presenter cannot build: it reaches the shared route helpers for the coordinate string and the destination distance summary in a way Kotlin rejects. Both the long-EV route request and the destination list with distances must work again.

The presenter builds the TomTom long-EV request from the origin and `route.destinations`, then turns the first route's legs into running distance totals for `dispatchDestinationList`. It calls `getToCoordinateStringList()` and `getToDestinationSummary()`, but `toCoordinateStringList` and `toDestinationSummary` are Kotlin extension properties. From Kotlin they must be read by property name. The getter-style names only work from Java callers, so these calls do not compile. I'll read them as properties.

There is a second mismatch. `toDestinationSummary` is declared on `MutableList<Legs>?`, while `legs` from the response is probably a read-only `List`. The helper only reads its input. So I'll widen the receiver to `List<Legs>?` in the shared file rather than copy with `toMutableList()` at the call site. Other callers of both helpers still need a look for the same getter-style form. A test should pin the "lat,lon:..." request string and the documented summary, where legs of 10000 (charging) and 5000 give [15000] and null legs give an empty list.